On the anime details screen, the Play and Download buttons don't work the way they should. An anime has no video or link at the title level. The Play button goes through the generic title-level media handling, and the Download button hands over the anime's own link, so neither one reaches an actual episode. Play should offer the first episode's servers, and the chosen server should play. Download should queue that episode's server with the system download manager. Separately, after someone watches part of an episode and comes back to the anime screen, a resume block should show there.

Right now PlayButtonListener calls ViewUtils.handleMediaAction(activity, anime, settingsManager, "anime"), which treats the anime like a movie with its own videos. DownloadButtonListener passes anime.getLink() to ViewUtils.downloadAnime. For animes, the playable data lives in seasons, then episodes, then videos. The title-level path therefore probably finds nothing to play, and Download receives a link that is probably empty. The premium gate ahead of each call is correct, and I leave it alone.

The fix is to resolve the first episode of the first season in one shared place. AnimeDetailsActivity gets a static firstEpisode(MediaItem3) that returns null when seasons are missing or empty, or when the first season has no episodes. Play then runs the same path as an episode row. I create a view holder from activity.episodesAdapter on recyclerViewEpisodes and call select(episode, 0). That way the server dialog, host resolution and player launch match what a row click does, and I don't build a second launch path that could drift away from the row's behaviour. If there is no episode, Play shows the stream_is_currently_not_available_for_this_media toast and returns. Download takes the first video's link of that episode, or null when the episode or its video list is missing or empty, and passes it to downloadAnime. How downloadAnime handles a null link still needs a look.

In EpisodeListAdapter, showStreams currently builds the server dialog inline. I'm moving that into a small showServers(context, sources, choice) helper that shows the AlertDialog only when serverNames returns something. That leaves room for other callers to reuse the same dialog with a different choice handler.

Tests should pin each behaviour down end to end. The first clicks playButton, picks server 0 from the latest dialog, and checks that the player plays the first episode's 1x1 URL. The second clicks downloadButton and checks through ShadowDownloadManager that exactly one request was queued, with that same URI. The third covers resume: the resume layout starts GONE, an episode row is played, the player seeks to 30 seconds and is then paused, stopped and destroyed, and the test waits until resumeLayout becomes VISIBLE.

Picking a server and waiting for the EasyPlexMainPlayer intent is already inline in the J78 test in AnimeEpisodeRowTest. I'm pulling that into a static pickServer(which) that returns the set-up ActivityController, so the new anime-screen tests and a J62 host-resolution test can share it. The series screen needs a matching J50 check: after 30 seconds of an episode, its last-watched block shows the episode title, and its play button starts the same link.